The basalt caldera fortress's south rampart has a gap that mirrors the north gateway. The stone courses and the blackstone wall cap on the south side are skipped at the same offsets where the north gate opens, so the fortress looks like it has two gates. Only the north wall should have an opening. The south wall should be continuous, like the east and west walls.

In the rampart loop, the upper stone on the south face (offset, 2, RADIUS) is placed inside the same `if (!northGate)` block as the two north-face stones. The east and west faces are placed outside that block. The cap loop has the same mistake: the south-face `POLISHED_BLACKSTONE_BRICK_WALL` at (offset, 3, RADIUS) sits inside the `Math.abs(offset) > 1` guard meant for the north gate's cap at y=4. So wherever the north gate is cut, the south wall is cut too. It looks like a copy-paste grouping slip, not a deliberate second entrance, since nothing else treats the south side as a gate.

I'll move the two south-face placements out of their guards so they run on every offset, the same way the east and west faces do. The north-face placements keep their conditions, so the gate stays open. I won't add a separate south-gate flag, because nothing calls for one.

The south cap stays at y=3 and the north cap at y=4. Only the conditions change, not the heights. A test should generate the feature and check three things. The south face at y=2 and y=3 is filled across the whole span, including the centre offsets. The north face at y=2 and y=3, and the north cap at y=4, are still empty where the gate is. The east and west faces are unchanged.